Several layout sizes in the UI code wrap already-integer arithmetic in explicit int casts. Examples are the button widths in TournamentInfoLayout, the new-match popup dimensions, the conversation adapter row height and the file action popup text sizes. The casts do nothing but add noise and draw redundant-cast warnings. I want these expressions written plainly, with every computed size and position staying exactly as it is today.

In TournamentInfoLayout the register, match list and players buttons each get a width of (int) (Global.screenWidth / 5). The same file assigns Global.screenWidth - Global.screenWidth / 5 - Global.screenWidth / 40 straight to the int field leftMargin with no cast, so screenWidth must already be an int. The division inside the parentheses is therefore integer division, and the outer cast only converts an int to an int. Dropping it changes nothing. The rounding still happens in the division itself, so a width that does not divide evenly truncates exactly as before.

The same pattern shows up elsewhere. NewMatchPopup gets screenWidth * 440 / 480 and * 80 / 480. ConversationAdapter gets width / 6. FileActionPopUp's setTextSize gets height / 2; that parameter is a float, but the int quotient widens to the same value. I'm assuming width and height are ints in those classes because the casts sit outside the division, but I should confirm it while editing. If either were floating point, removing the cast would change the value, or stop the code compiling where an int is required.

I'm only deleting the casts, not adding a helper for repeated fractions like screenWidth / 5, so the cleanup stays mechanical. The check is simply that everything compiles and that a given screen width produces the same button widths, popup sizes and text sizes as before.